The ID field on the edit-user screen lets symbols and punctuation through, even though it should accept only letters and digits. It also measures the length limit wrongly when text is selected: once the field holds 20 characters, typing or pasting over a selection is refused even though the result would fit. The field should accept only letters and digits, and it should correctly allow replacements that stay within 20 characters.

The `InputFilter` on `etContent` rejects input that is blank, contains an emoji, or is longer than 20. For character content it uses `isChinese(source) && !matches`. Because `&&` binds tighter than the surrounding `||`, this term fires only for Chinese text. Any other input that fails the `[a-zA-Z\d]` pattern, such as punctuation or spaces inside a paste, is not caught by it. I am changing that term to `isChinese(source) || !matches`, so anything outside letters and digits is rejected. This matches what the pattern already expresses. The length checks compare the whole current text against 20 and ignore that `dstart..dend` is about to be replaced. So a full field refuses any input over a selection, and a paste that replaces part of the text is judged too long whenever the current text plus the paste exceeds 20. Subtracting `dend - dstart` from the current length in both checks gives the length the field will have after the edit.

The nested "处理不合法输入" branch reads `matches` and the raw text length on its own. I still need to check that its behaviour makes sense now that more input reaches it. The comment above the filter also needs updating to describe the new rule. Tests should cover these cases: rejecting "a-b" and "a b", accepting "abc123", replacing a selection in a full 20-character field, and rejecting a paste that would make the field longer than 20 after the replacement. A deletion should still return "".